Every finder in the service base classes (SiteServiceBaseImpl, TestEntityServiceBaseImpl, TestSmallEntityServiceBaseImpl) casts the result of getDao() to its concrete DAO type before calling it. That is noisy, and a wrongly wired DAO only fails at runtime. The DAO should be correctly typed where it is used.

Right now each overload of findByName in SiteServiceBaseImpl wraps getDao() in a (SiteDAO) cast before delegating. The sibling service base classes do the same with TestEntityDAO and TestSmallEntityDAO. This is probably because getDao() is declared to return a general DAO type in a shared superclass, so the compiler cannot see the entity-specific finders. If a service were ever given the wrong DAO, the cast would only fail with a ClassCastException on the first finder call.

I want getDao() to already return the specific DAO for each service, likely through a type parameter on the base or a covariant override. With that in place, the casts can simply go. I prefer this to a private typed helper in each class because it fixes the type once rather than in every file. The superclass declaration of getDao() and each subclass's extends clause still need a look, since dropping the casts only compiles once that is done. Behaviour stays the same: the name, start, maxResults and orderByComparator arguments still reach the DAO unchecked. A test should confirm that each finder overload still delegates to its DAO method with the arguments passed through unchanged.